Several player effects misbehave in multiplayer and near negative coordinates. One player's Starman power makes every player sparkle, kill mobs on contact and count the timer down. The chestplate's flight counter is shared by everyone flying at once. Stomping with the boots or on Yoshi bounces the player but never kills anything on a dedicated server. West or north of the origin, head-bumping blocks and standing on pipes test the wrong block. The spawn handler also reacts to more than ordinary spawn checks. Each of these effects should apply to the right player, at the right block, on every kind of server.

Today `power` is a static tick count, and the update handler acts on it for any player it sees. If `power > 0`, every player gets the fireworks particles and the 1000-damage contact kill, and every player's tick counts it down. So with two players online the star is shared, and it runs out faster. I want it tied to whoever used it. `ItemStar` will record that player's name next to `power`, and both places that read `power` will also require `player.func_70005_c_()` to equal `powerPlayer`. Keeping one static countdown means one star still runs at a time, which fits the existing rule that a second star while powered is not consumed. A null `powerPlayer` just fails the equals check. Whether the name should be saved alongside `power` in `readFromNBT`/`writeToNBT` still needs a look.

`flug` is an instance field on the handler, and that single handler serves all players. Two players flying in the chestplate therefore advance one counter. That skews the every-20th-tick cape sound and the point where flight ends. I'll keep the count per player in `getEntityData()` under "Flug". Each tick I read it into a local, increment it, and write it back at the end of the flying branch. Any reset inside that branch must now assign to the local so the reset gets stored, and I need to check that. The field stays only because the NBT methods still refer to it.

The coordinate code casts with `(int)`, which truncates toward zero, and then subtracts one when the result is negative. That breaks both ways. At x = -0.5 the cast gives 0, which is not negative, so the code picks block 0 instead of -1. At x = -3.0 the cast gives -3 and the shift gives -4, although the player stands in block -3. The bump check and the pipe check both copy this pattern. Flooring with `MathHelper.func_76128_c` fixes both cases directly, so I'll use it for X and Z in both places and drop the branches. Y keeps its existing handling, including the extra step down on the client.

The stomp is the worst case. The client branch sets `done` and bounces the player. The server branch only kills if `proxy.isClient()` is true and `done` is set. That works only in single player, where both sides share one process and one handler. On a dedicated server `isClient()` is false, so no stomp ever kills and no boots wear. The server side already has everything it needs to decide on its own. So I'll drop `done` and let the non-remote call play the sound, apply the damage and wear the boots. The client keeps only the bounce. Toads still get the laugh and no damage.

`MobSpawn` subscribes to the base `LivingSpawnEvent`. That probably means it also fires for the other spawn-related subclasses, not just the check for whether a mob may spawn. Narrowing the parameter to `LivingSpawnEvent.CheckSpawn` limits it to that decision. How the handler sets its result still needs a look, to make sure it suits that event.

Tests should pin down the following. Flooring gives block -1 at -0.5, block -3 at -3.0, and the same block as before at positive coordinates. A server-side stomp kills the target and damages the boots with no client call beforehand. A player other than `powerPlayer` gets neither the contact kill nor the countdown. Two players flying at once keep separate "Flug" values.